When a user asks to be called back from the timeline, the app reports success even if the request never reached the server. The sheet closes and the user thinks it went through when it did not. A request that fails or gets no answer should be reported as not sent, so the sheet stays open with an error and the user can try again. A few related rough edges should be tidied up along the way: a missing current user should not crash a request, and file streams should not be left open.

In the call-me path, CloudSyncManager posts synchronously on an executor and logs whatever future.get() returns. Then it calls callback.onSuccess(true) no matter what happened. An exception is caught and logged, and the callback still reports success. A null body from postSynchronously also counts as success. I plan to keep the response in a local declared before the try block and report response != null. A timeout, an exception, and a null body all then mean "not sent". I am not adding a separate error callback, because CallmeDialogFragment already takes a boolean done. On the UI side, when done is false it should show the generic error toast and return without dismissing. On the HttpClient side, the synchronous post should probably close its Response. When the URL could not be built, the async post should fire onFailed instead of building a request from a null URL.

While I'm in this file I'll guard the userid put against a null currentUser and send an empty string instead of throwing. In the two encoding loops I'll close fis once the read loop ends. The test should point the server property at an unreachable local port, submit, restore the property, and assert that the latest toast is the generic error text. It should then resubmit and check that the sheet is dismissed.